The token-refresh step that saves new tokens and then handles the old refresh token does not match the session repository, the invalidation use case or the token model it relies on. Refresh should store the new tokens, then clear or invalidate the replaced refresh token.

Right now the continuation stores `intent` through `storeTokens`. It reads the new refresh token with `intent.refreshToken()` and revokes the old one through `invalidate(refreshToken)`. `OAuthTokens` is a data class whose `refreshToken` is a property, and its companion already reads `stored?.refreshToken` that way. So the call form is probably wrong. The repository and use-case method names probably do not match their interfaces either, and that still needs a look. I want to call the real members, `persistRefreshedTokens`, the `refreshToken` property and `invalidateRefreshToken`, rather than add adapter methods under the old names. Adapters would just hide the mismatch.

The flow itself should stay as it is. It saves `intent` and compares the token this call started with against the one in `intent`. If they are equal, it only clears the token storage. If they differ, it invalidates the old token. It returns `intent` on every path.

A refresh token that the response leaves out is kept from the stored tokens by `OAuthTokens.from`, so it counts as the same token. Tests should check three things. The stored object is `intent`. An equal token clears the storage and never invalidates. A different token passes the old value, not the new one, to invalidation. The new `isRefreshTokenCleanupEnabled` config flag may be meant to gate this step, and that needs checking.